In MuffinEatingScene's topping-restore loop, the local holding each stored topping sprite is named storedAdon. It reads like a typo or a leftover term from another feature, and it confuses readers. Rename it to match the "toping" naming used elsewhere, with no change in behaviour.

The loop runs over gm.largeTopings. For each index it fetches the stored sprite from gm.largeTopingsSprite and builds a fresh atlas, leaving rm.topingTextureAtlas and rm.topingTextureRegion holding only the latest topping. It then adds a new Sprite to largeTopingsLocal at position i, using the stored sprite's X and Y. The local is called storedAdon, which matches nothing around it. Every related name uses "toping": largeTopings, largeTopingsSprite, topingTextureRegion. Renaming it to storedToping fits that vocabulary. I am keeping the project's existing "toping" spelling on purpose, because correcting it to "topping" here would make this local inconsistent with the fields it sits next to.

This is a pure local rename. The variable is used only in the getX and getY calls inside this loop, so no other file depends on it. The same cleanup pass is dropping redundant casts and fully qualified names in other scenes. No test is needed beyond checking that the file compiles and that restored toppings still appear at their saved positions.